In MainActivity, the favorites preferences file "restFavorit" is opened in three places: setup, resume, and the favorite toggle. Each call passes a bare 0 as the mode, and one spot has a comment explaining that 0 means private. The mode should be written as the named private constant in every call, so the intent is clear without the comment and all three access points read the same.

Today setup, the resume refresh, and the favorite toggle each call getSharedPreferences("restFavorit", 0). The setup call carries a comment saying mode 0 is Context.MODE_PRIVATE and that the same "restFavorit" file is shared with the resume and toggle code. The literal works, but a reader has to know or look up what 0 means. The comment exists only to make up for that, and the other two calls have no such hint. Spacing also differs between the calls.

I plan to pass MODE_PRIVATE in all three places. MainActivity extends BaseActivity, which is probably a Context subclass, so the constant resolves without qualification. MODE_PRIVATE equals 0, so behaviour does not change: the same file, the same trimmed rest-code keys, the same reads in the resume path, and the same edits in the toggle. Once the constant is named, the "Mode 0 is Context.MODE_PRIVATE" part of the comment is redundant. I'll keep only the note that the file is shared with the resume and toggle code. I considered pulling the file name into a shared constant as well, but I'm keeping this change narrow. No tests are needed beyond confirming that toggling a favorite and resuming still show the correct star state.